MessageSender no longer compiles against the reorganised mobile SDK and entity classes. The request enums (ApiVersion, DataFormat, EncodingType, HttpMethod) are still imported as top-level SDK types, but they now live as nested types. The task attachment entity has been renamed, and TaskApi.submitFile now returns a list of the renamed type. WebApiClient.execute hands back the SDK's own result type, not CommonResult. The class needs to build again and keep its current behaviour. Image uploads, attachment binding for tasks and reports, and the two signed web API calls should all work exactly as before.

MessageSender sends queued messages. For an image tied to a task, it uploads the file, then calls TaskApi.submitFile with the task id, a "name,url" string and the file length. If the result is successful and holds at least one entity, it logs success and replaces the upload URL with getImageMiddle() of the first attachment. Report attachments follow a similar path through ReportApi.submitFile: the call counts as bound when the entity list is non-empty. In two other places it builds a WebApiClient, signs the JSON parameters with Md5Utils.md5Hex, calls client.execute, and branches on isResult() of what comes back.

The breakage comes from renames elsewhere in the project, not from any logic fault here. The request enums used to be imported as top-level classes in the sdk package. Sibling classes now import them as nested members of SdkEnums, and TaskApi already refers to SdkEnums.HttpMethod.POST. TaskAttachmentEntity has become KankanAttachEntity, and TaskApi.submitFile now declares CommonResult<List<KankanAttachEntity>>. MessageSender stores client.execute in a CommonResult<String>. ScheduleApi and OrgTreeDataHelper both take the same call as a ResultWebapi<String> or raw ResultWebapi, so that is the type execute really produces. As a result, the old declarations in MessageSender no longer type-check.

I will fix this by retyping and re-importing, not by adding adapters. One option would be a small bridge that turns ResultWebapi into CommonResult, so the local variables keep their old type. That adds a conversion step with no benefit, because the code only asks isResult() and the SDK type already has it. Keeping a deprecated TaskAttachmentEntity alias would also be possible, but it would split the attachment model into two names. So I will import the four enums from SdkEnums and import ResultWebapi from sdk.entity. I will declare both execute results as ResultWebapi<String>, and type both submitFile results as CommonResult<List<KankanAttachEntity>>. Behaviour should not change at all.

Some points still need checking. KankanAttachEntity must expose getImageMiddle(), otherwise the task image path breaks in a different way. ReportApi.submitFile has to return the same KankanAttachEntity list type. I believe it was changed alongside TaskApi, but I will confirm. After the isResult() check, the code for both execute results may read the payload through a CommonResult accessor such as getEntity. If it does, those calls must become getRetObject(), since ResultWebapi exposes that in the other callers. I also need to confirm that no other code in this class refers to the old enum import paths or to TaskAttachmentEntity.

Edge cases should behave as they do today. An empty or null entity list from either submitFile still counts as failure. For tasks the size check is greater than zero, and for reports it is not equal to zero, which is equivalent for a list size. A failed execute still goes down the non-result branch. Signature building stays the same: proj_key, session id, account, parameters and the fixed salt all go through md5Hex.

For testing, the first thing is a clean build of this class with the rest of the module. After that, one test should feed the task upload path a submitFile result containing one KankanAttachEntity and check that the upload URL becomes its middle-image URL. Another should give an empty list and check that the URL is left unchanged. A third should drive each execute branch with a successful and a failed ResultWebapi<String> and check that the existing success and failure handling runs.